In SessionReconfigureServer, the field holding the CameraConfig is called proxyFactory and the field holding the OneCameraCaptureSetting is called configFactory. The matching constructor parameters use the same names. Neither object is a factory, so the names mislead anyone reading the reconfiguration paths. For example, a capability query or a copyWithOverrides call reads as if it acted on some factory. Please give these fields and parameters names that match their types and roles. Behaviour must stay exactly the same: only readability should improve.

The class keeps two collaborators that every session rebuild needs. One is a CameraConfig, stored as proxyFactory. The other is a OneCameraCaptureSetting, stored as configFactory. Both come in through the constructor under the same names. The class uses them in three places. reconfigToOriginalSession passes them to sessionBuilder.createSession. The path that builds new output configurations asks proxyFactory for getExtendedSceneModeCapabilities to decide whether to set a physical camera id. The mode-override path calls OneCameraCaptureSetting.copyWithOverrides on configFactory and then hands the result, with proxyFactory, to createSession. Nothing about these objects is a factory. The names are unclear in origin and do not match their types.

The real cost is in reading the code. A call to createSession with configFactory and proxyFactory hides which argument is the capture setting and which is the camera description. The bokeh capability check reads as if a proxy were being asked about scene modes. Anyone changing the reconfiguration logic has to look up the field declarations to know what they are dealing with. That is the need: give the names the meaning the types already carry.

I will rename the CameraConfig field and its constructor parameter to cameraConfig, and the OneCameraCaptureSetting field and parameter to captureSetting. These names follow the types directly, so no new naming scheme is needed. I will leave sessionBuilder and frameServerFactoryRef alone. They are odd too, but renaming them would widen the change. The request is about the two misnamed collaborators. The constructor's parameter order and types stay the same, so callers passing arguments by position are not affected. Java has no named arguments, so no call site outside this class changes.

There are several places to update inside the class. The two field declarations, the constructor signature and its two assignments need the new names. So does the createSession call in reconfigToOriginalSession. The capability check in the output-configuration loop uses the CameraConfig field and must be renamed. The copyWithOverrides call and the second createSession call in the override path need the new names too. The argument order in both createSession calls must stay capture setting first, then camera config. That is easy to swap by mistake when the names change at the same time, so I will check it carefully. The Javadoc about copying the input list, output list and use-case map does not mention these fields and needs no edit.

There are few edge cases, because the logic stays the same. The null check on physicalCameraIds and the containsKey check stay as they are. The capability check is still evaluated first in that condition, as before. The override put of key (short) -255 with captureMode is also left as is. Since the fields are private, reflection or serialization keyed by field name is the only thing that could notice. That is unlikely for this class, but a quick search for the old names across the project is worth doing.

Tests should show that nothing changed in behaviour. A test of reconfigToOriginalSession with a fake CameraPipeline can assert that createSession receives the exact OneCameraCaptureSetting and CameraConfig given to the constructor, in that order. A test of the override path can assert two things. The setting passed on carries the mode override on top of the stored one. The physical camera id is set only when the bokeh continuous capability is present and the surface is in the map.